The "more" click handler in SpecialDetailAdapter builds its navigation arguments in a local named `bundle1`. The numeric suffix suggests a second bundle that does not exist, which makes the code harder to read. This is part of a wider cleanup of placeholder-style names across the codebase. It should read clearly, with no change in behaviour.

In the more-button onClick of SpecialDetailAdapter, a new Bundle holds the column id, the platformType and the column name as title. It is passed to Go2Util.goTo for the SpecialDetailListType2 target, and onMoreClickStatistic(bean) is then called. The name `bundle1` is only a suffixed placeholder. It follows the same pattern as `layout_4`, `layoutParams1` and `cloudStatisticsShareBean2` elsewhere, which are being renamed to descriptive names in the same pass.

I'm renaming it to plain `bundle`. It is the only bundle in that anonymous listener, so nothing more specific is needed. I still need to check that no enclosing-scope variable called `bundle` is visible there. A Java local in the inner class would shadow it, and the code would compile but read confusingly. The keys, values, target string and call order stay exactly the same. No test should see any difference beyond the build compiling. A manual tap on "more" should still open the list with the same id and title.